The POI mapper that turns `PoiResponse` into `PoiDomain` still uses the old field names. Examples are `id`, `uid`, `idName`, `idResponse`, `areaId`, `acceptDiningPlan`, `category3rd`, `isWaitTimesActive` and `hoursDetail`. The domain model and its helper types now use the same names as the API response and the database columns. Because of this mismatch the mapper no longer lines up with the model. The mapper should build `PoiDomain`, `IdName`, `Area` and `SponsorLogo` with the current names and keep every existing default and null rule. This matters because POIs must be stored locally and read back with the same field meanings at every layer.

Right now `toPoiDomains` copies each `PoiResponse` into a `PoiDomain` using names that no longer match the model. The POI id goes into `id`, the uuid into `uid`, and the type into `idName`, with an `IdName(idResponse = …)` inside. The area becomes `Area(areaId, areaName)`. The dining flags are passed as `acceptDiningPlan`, `mobileOrderEligible` and `tastingLocation`, and the sponsor as `sponsorResponse`. The subcategory goes into `category3rd`, and the wait-time flag and override text go into `isWaitTimesActive` and `hoursDetail`. The small `toIdNames` helper at the bottom also builds `IdName` with `idResponse`.

These names date from an older model. `PoiDomain`, `IdName`, `Area` and `SponsorLogo` now follow the response fields and the SQL columns: `poiId`, `uuid`, `type`, `isAcceptDiningPlan`, `poiSubcategory`, `waitTimeEnabled`, `overrideText`, and `id`/`name` on the small value types. The local data source and the observe collector already read `poi.poiId`, `poi.uuid`, `overrideText` and so on. The mapper is the piece still using the old names.

I am renaming the named arguments instead of keeping the old names on the model behind aliases or secondary constructors. Aliases would leave two vocabularies for one field, and the database mapping (`mapPois` reads columns such as `poiId`, `isAcceptDiningPlan`, `waitTimeEnabled`, `overrideText`) only works cleanly if there is one name per field. In `SponsorLogo` the field is now `imageSource`, not `logo`. The `SanityImageUrl` chain should end in `build()` instead of `toUrl()`, which is probably what the builder exposes now. I need to confirm that it still returns the string the field expects and that `withImageType(THUMBNAIL)` is still honoured.

The behaviour should not change, only the names. Missing ids still become 0 through `?: 0`. Strings such as `fimsId` and `description` still go through `orEmpty()`, and booleans such as `waterRide` and the dining flags through `orFalse()`. A null sponsor still gives an empty `Sponsor()`, and a null sponsor logo still gives a null `logo`. A null `type` or `showType` still gives an `IdName` with 0 and "". `toIdNames` keeps mapping a null list to an empty list, one item to one item, in order. `isExtraCost` and `waitTimeEnabled` are still passed through as they are, so their nullability has to match the model fields. I'll check that when the model compiles.

Other code has to move with the model. The local data source now writes `category.value`, `thrillLevel.value` and JSON-encoded nested values, and reads them back through the collector. `FeaturedPoiStore` builds `PoiDocument` with `id` and `fimsIds`. Any remaining UI or view-model code that reads `poi.id`, `uid`, `idName`, `area.areaName`, `hoursDetail` or `isWaitTimesActive` probably still uses the old names and needs a look across the project.

A mapper test should build a `PoiResponse` with every field filled and assert each `PoiDomain` property under its new name. It should cover the nested `type.id`/`type.name` and `area.id`/`area.name`, the three dining flags, `poiSubcategory`, `waitTimeEnabled` and `overrideText`. A second case with nulls should check the defaults: 0 ids, empty strings, false flags, an empty `Sponsor()`, a null logo and empty lists from `toIdNames`. A sponsor-with-logo case should check that `imageSource` holds the thumbnail URL built from the logo's source. A round trip through insert and observe for one park would confirm that the names agree end to end.